Padding modifier helpers such as paddingAll and paddingSymmetric are reached through InvoiceScreens, a screen-specific class. Stock count, stock adjustment and import preview screens all depend on it just to pad a modifier. This couples unrelated screens to the invoice UI. The overloads also have confusing names: paddingHorizontalVertical and paddingSymmetric do the same thing. The padding helpers should live in one shared place that any screen can use, with consistent names, and screen layout and spacing should stay the same.

In this file the stock-count line card pads its column with InvoiceScreens.paddingAll(modifier, 12.0f). The warning strip pads its tinted, rounded, full-width background with InvoiceScreens.paddingSymmetric(..., 10.0f, 6.0f). Neither call has anything to do with invoices. The helpers probably ended up there because invoice screens used them first, and every other screen then imported that class for generic modifier plumbing. I am collecting them under a neutral Paddings holder. I will not copy them into each screen's own file, because that would duplicate logic and let the copies drift. Here the calls change owner only. The arguments, the modifier chains and the 12/10/6 values stay exactly as they are.

This has to happen across the project at the same time. StockAdjustmentComposables2 and ComposableBlock2 call paddingHorizontalVertical, which I am folding into paddingSymmetric with the same (horizontal, vertical) argument order. That order needs checking so that 16/12 and 8/2 don't swap. ComposableScreenBlock uses padding, paddingEachDefault and paddingSymmetricDefault. paddingEachDefault becomes a padding overload that takes a defaults mask (the 13). I need to confirm that the mask still means the same thing. Any remaining InvoiceScreens callers need a search before the old entry points go away. Tests should check that the new helpers give the same padding values as before, especially the symmetric order and the defaulted sides. Screenshots or layout checks of these cards should not change.